The order details screen should load the seller's avatar and the product cover through the same image-loading entry points the rest of the app is moving to. When an item has no photos but has a video, its frame should only be loaded when the video value is a usable URL.

At the moment OrderDetailsActivity loads the seller avatar with GlideUtils.loadAvatar and the default-avatar placeholder. When the product has no photos but has a non-empty product.video, it calls GlideUtils.loadVideoFrame. The GlideUtils helpers are being consolidated across screens; another activity is already switching from GlideUtils.load to loadImageSimple. So this screen needs to move off loadAvatar and loadVideoFrame too, probably because they are being retired. For the avatar I'll use the general loadImage, which this file already uses for the product photo, and keep R.drawable.icon_default_avatar as the placeholder. One difference still needs a look: whether loadAvatar applied a circle crop that loadImage does not.

For the video case I'll call loadVideoSnapshotIfUrl. The TextUtils.isEmpty check only rules out null and empty strings, so a non-URL value could still reach the loader. The new helper should leave imgPet alone in that case rather than attempt a frame grab. Other call sites of the old helpers need the same treatment. A test should check that a non-URL video leaves the placeholder in place and that a valid URL still shows a frame.